The month-view screen registers a broadcast receiver for "shuaxinSghf" when it is created and never unregisters it. After the screen closes, the receiver stays registered and can still react to refresh broadcasts for a dead activity, which leaks the activity. The receiver should be released when the screen is destroyed.

Right now SgCkActivity loads the current month with getData(currMonth) during setup. It then calls BroadcastUtil.registerReceiver(mContext, receiver, "shuaxinSghf"), so each refresh broadcast reloads whatever month the title shows. No matching unregister exists. The receiver holds a reference to the activity, so the activity can't be collected. A later broadcast could also call getData on a finished screen and touch views that are gone.

The fix is to override onDestroy, call BroadcastUtil.unregisterReceiver(mContext, receiver), and then call super.onDestroy(). Unregistering before super keeps teardown symmetric with the registration in setup. I'm choosing onDestroy over onPause or onStop because refreshes should still land while the screen sits in the back stack. The sibling SsdfActivity gets the same unregister, so the other screens should be checked for the same gap. I should confirm that BroadcastUtil.unregisterReceiver handles a receiver it doesn't know about. A test should check that sending "shuaxinSghf" after destroy does not trigger a reload.